The new-store form page behaves badly around its network calls. When the store-creation request comes back with an error, the page goes on as if it worked and toasts a blank id. When a response or failure arrives after the page has left its activity, the app can crash. A 422 shows the error body object rather than the server's message. The page should report failures clearly and never crash on late answers.

In the create-store callback, onResponse never checks response.isSuccessful. An error answer is treated like success: the toast shows "null" for body()?.id and the rest of the success path still runs. The one saving grace is the null-check before setStoreId. Both onResponse and onFailure call requireActivity(), which throws if the fragment is no longer attached. That can happen when the user leaves the view pager before Retrofit answers. The stores-list callback has the same exposure. Separately, the 422 branch interpolates errorBody() itself, which prints the ResponseBody object instead of its text.

I'll return early with `if (!isAdded)` at the top of each callback. That is simpler than cancelling calls in onDestroy, and it matches what the other fragments in this round adopt. For the create-store error case, I'll toast errorBody()?.string() and return, so the user stays on the form with the server's message. I'll use string() for the 422 case as well. Because string() consumes the body, it must be read only once per response.

A test should pin down three things. An error response must not reach setStoreId and must show the body text. A callback delivered after detach must not throw. A 422 must toast the readable message.